The amenity transformer class is misspelled as "AmenityTrasformer", and its local variables have typos and inconsistent casing ("amemityDescr", "AmemityType"). The class name and its variables should be spelled correctly so the code is easier to search and read, with no change in behaviour.

ResponseFactory builds its amenity collection by passing basicInfo.getAmenities() through Collections2.transform with a new AmenityTrasformer. That transformer reads the description and the numeric code from each PropertyAmenityBean and builds an Amenity with the code first and the description second. The mapping is correct. Only the spelling is wrong: the class name drops an "n", and the locals "amemityDescr" and the capitalised "AmemityType" are misspelled and don't follow normal local-variable casing. I'm renaming the class to AmenityTransformer, which means moving it to a file of the same name, and renaming the locals to amenityDescription and amenityCode.

The constructor call keeps the order that the class comment describes, code before description, so the Amenity is built the same way as before. The import and the constructor call in ResponseFactory have to change too. Any other reference to the old class name across the project still needs a search, since anything left behind will fail to compile. No new test is needed. Existing coverage of ResponseFactory or the transformer should still pass and still check that the code and description end up in the right fields of Amenity.